Several Epoxy data binding models pass variables to their layouts using hardcoded numeric ids such as 114 for label. Those numbers can drift when the project's binding variables change, and then binds fail or hit the wrong variable. The models should bind each variable by its name.

Today `BodyLeftBoldPadding16Model` calls `binding.setVariable(114, label)` in two places. One is the full bind, which throws `IllegalStateException` when `setVariable` returns false. The other is the partial bind, which pushes `label` only when it differs by a null-safe `equals`. The number 114 is a generated binding-variable id. It is only valid while the set of variable names stays the same. If someone adds a variable that sorts earlier, the ids probably shift. Then the full bind throws, or worse, binds another variable that happens to take 114. The generated `BR` class already gives `BR.label`, and that tracks the real id. So I use it instead of moving the literal into a local constant, which would drift in the same way.

The same literal pattern appears in sibling models (`BR.tutorialItem`, `BR.techSupportListener`, `BR.clickListener`, `BR.text`), so they all need the same fix. The comments that still cite the raw id probably need a look as well. Both overloads have to change together so the full bind and the diff bind write the same variable. The null-safe comparison and the throw-on-false stay as they are. A test should bind a model to its layout and check that `label` arrives in the view without an exception. It should also check that an unchanged label in the partial bind writes nothing.